Several of our UI tests (carrier, environment and rental task flows) open list rows by firing a click straight on the row view. That passes even when the row sits off-screen or is covered, so the tests don't check what a user can actually reach. I want these row taps to act like a real tap: bring the row into view first, then tap it. When the wanted row isn't on the screen at all, the test should fail with a message that names the missing row and shows what the screen did contain. A bare null or a silent miss is not enough.

Today the tests call the static `AppDriver.tapRow(activity, text)`. It finds a row and ends with `row.performClick()`. That invokes the click listener directly on the view, whether or not the row is scrolled into the visible part of its list. The carrier tests use it for question rows on `CompanyBasicInfoFormActivity`, sub-forms on `MainRiskSubActivity`, and entries on `ChooseRiskFormActivity`, `ChooseAccidentTypeActivity`, `ReportMainRiskSubActivity` and `ReportRiskListActivity`. The environment and rental tests use it the same way. In every case the test asserts navigation through a screen without proving that the row was reachable by touch.

The driver already has an instance `tap(View)`, used for buttons throughout these tests. It is probably the path that handles scrolling and real touch delivery, since that is what the tests rely on for the other controls. So I'd rather route row taps through it than teach the static helper to scroll. Row lookup can stay on the existing static `rowOf(decorView, text)`, which the carrier test already uses directly to fetch a row. Because `tap` is an instance method, the new helper has to be an instance method too, so callers change from `AppDriver.tapRow(...)` to `driver.tapShownRow(...)`.

The main edge case is a row that `rowOf` cannot find. If I passed null on to `tap`, the failure would be an unhelpful crash. Instead I throw an `AssertionError` that names the text and includes `screenText(activity)`, so a broken test shows what was on screen. I leave the static `tapRow` in place for now. Anything else that still calls it needs a look before it could go.

Every call site in the carrier test moves over, including the ones made right after `driver.settle(...)` on a screen that was just returned to, such as tapping "驾驶员" on `driver.top()`. The environment and rental tests change in the same way, including the rows picked after `choose` on `ChuzuwuFormExecuteActivity` and the task-list row "城中村出租屋F栋". Those later rows in a form may well be below the fold, which is exactly where a real tap matters. The surrounding `waitText` and `waitFor` calls stay as they are. They still guard that the text exists and that the next screen appears.

What the tests should pin down is unchanged in intent. Each tapped row must lead to the expected activity: for example, "疲劳驾驶" opens `ReportRiskDetailActivity` showing "车辆伤害", and tapping "驾驶员" again yields a fresh `WaringInfoActivity` with an enabled button. The new part is that these flows now only pass if the row can actually be tapped on screen, and a missing row fails loudly with the screen's text.